The older question bank's test page shows only some of its entries. The chapter test, exam-point, real-paper and special-practice entries are not wired up, because the screens they opened are not in the tree. They should open the current generation's screens, the same way its home does.

Today TestTikuActivityExamPointListener starts QbankExamPointActivity from the priravik package. According to TestTikuActivity's own doc comment, that screen is not in the tree, which is why its entry is left unwired. The current generation opens exam points through the shared list screen, QbankPSCListActivity, which is picked by an integer "code" extra. I'm pointing this listener at that screen with code 10 rather than restoring the old activity, since the other entries on this page already follow the current home's navigation. The enter/exit trace calls stay paired around startActivity.

The sibling listeners change the same way. Chapter test uses code 2, special practice uses code 8, and real questions goes to QbankHistoryActivity. TestTikuActivity then hooks up all four views and gets its comment updated. A test should check that clicking the exam-point entry launches QbankPSCListActivity with code 10. I'd still check that the list screen really reads "code" as an int and treats 10 as exam points.